Exact-word search misses hits that sit at the end of a line or at the very end of an entry. Such a word is not counted in the result list, so counts come out too low, and the last word of an entry cannot be found or opened at all. Whole-word search should count these words like any other hit, and opening one should land on the row that holds it.

Whole-word matching in TextSearcher takes a hit only when the word follows a delimiter and is followed by byte 50. Both findForwardFull and countMatches check for that byte alone. A word followed by a line break (byte 60) is never taken, and in countMatches a word that runs to the end of the range has no byte after it, so the loop exits without counting it. I will let byte 60 end a hit beside byte 50 in both functions. After the loop in countMatches, a word that is still complete counts once more, and lastMatchPosition is set if it is still -1. I am leaving delimiter() as it is, because changing it would affect how every search splits words, not only how a hit ends. Opening the last word of an entry probably depends on lastMatchPosition from countMatches, since the shown change to findForwardFull does not cover the end of the range. That path still needs a look.

In BookSectionsTest I will add two tests. The first searches exactly for the last word of an entry and expects one result whose line ends with a count of 1. It then opens the hit and checks that trackIndex is 3 and that the top row holds the word's offset from indexOf. Going back with keys -7 and -6 must return to the same search screen. The second searches a word that ends lines and expects its count to be 3.